The mall's "我的" (profile) tab is missing the user's invitation details. It should show "邀请码：" followed by the user's uid, and "我的邀请人：无" when the user has no inviter. The home page should also never show the literal text "null" when a field has no value.

The existing MallJobTest checks that the home page shows 首页, 精选, 零食, 蓝牙耳机 and 保温杯 500ml. It says nothing about the literal string "null". That string is probably what appears when a nullable field is joined into a label with no fallback. The profile flow opens the account info screen via nextForResult(mall, 310) and checks the nickname and "未填写". It never returns to the "我的" tab to check invitation data. So the profile view needs an invitation code built from the uid, and an inviter line that falls back to "无" when there is no inviter. The same fallback idea covers the "null" text on home: render a placeholder or hide the field instead of concatenating the value.

The home labels and profile layout live in other files that I still need to change. In the test, I will assert that texts(mall) on home does not contain "null". After the info screen, I will click 首页 and then 我的 so the profile view is freshly rebuilt. Then I will assert the exact strings "邀请码：" + user.uid and "我的邀请人：无", using full-width colons to match the UI.